The Messenger plugin can share a film that is already on the device, but it cannot fetch one. JavaScript needs a `downloadMovieToDevice(id, url)` action and a `checkDownloadProgress` action. The first should download the film into the films folder through the system download service, without a visible notification. It should answer with the film's file URI once the download finishes. A film already on the device, or already queued, should not be requested again. `checkDownloadProgress` should report a whole-number percentage. Without these actions the app has no way to get a film onto the device before sharing it.

The test class already runs the plugin under Robolectric. It has helpers: `launch` starts the activity, `exec` calls an action and returns any immediate answer, `answers` holds later answers keyed by "FbMessenger" plus the call counter, and `film` and `downloadedFilm` handle the films folder. Today the tests cover sharing, the reply flow and deleting films. No action fetches a film, so the plugin probably has no download path yet. I am adding one in the plugin and pinning it here.

I am using the platform DownloadManager instead of an HTTP fetch inside the plugin. The system service keeps running when the WebView is busy and reports progress through queries, and completion arrives as the ACTION_DOWNLOAD_COMPLETE broadcast. Because of that, `downloadMovieToDevice` cannot answer at once. `exec` should return null, and the callback must be kept until the broadcast for that download id arrives. On STATUS_SUCCESSFUL it answers OK with "file://" plus the film path. On STATUS_FAILED it answers error 3. Input checks answer straight away: error 6 for a missing id, error 7 for a missing url, and error 2 for an id like "../../x" that would leave the films folder. None of these requests a download.

Robolectric's ShadowDownloadManager records requests, but the tests need to reach a request by id and change its status, size and bytes the way the device would. I am adding a `ShadowDownloadService` stub that exposes `getRequest(id)`. It needs registering wherever the test shadows are configured, which I still need to check. The `download(id)` helper extracts that shadow from the application context's DOWNLOAD_SERVICE and returns the request's ShadowRequest, or null when no request exists. The `complete` helper sets the status and sends the broadcast with EXTRA_DOWNLOAD_ID. It then idles the main looper so the plugin's receiver runs before the assertions.

There are edge cases. A film that already sits in the folder should lead to no request. Probably `downloadedFilm` just places a file, so `download(1)` staying null after it shows nothing was queued. Calling `downloadMovieToDevice` twice for the same id while the first download is pending must not queue a second one, so `download(2)` stays null. For `checkDownloadProgress`, with no download it answers OK with 0. While the total size is still unknown it must also answer 0 rather than divide by an unset or negative total. A running download with 3_500_000 of 7_000_000 bytes answers 50.

The tests should pin the request itself. Its URI is the given url, its destination path equals `film("42")`, and its notification visibility is VISIBILITY_HIDDEN. They should also pin the later answer matched to the right callback, the error codes above, and the progress numbers. While here, I am inlining `pickReplyIntent` into the single reply test that uses it, since it has no other caller.

Outside this file, the plugin has to take the two new actions, and it may need a receiver for the completion broadcast and a map from download id to callback. The test setup needs the new shadow. The plugin's JavaScript interface probably needs the two methods exposed too.